The fragments that open the lucky-group chat list each build their hook URL with a different UrlBuilder class and call style. The quiz fragment should build the "luckygroup/chat/list2" hook URL the same way the rest of the app now does, so the chat list opens consistently.

Right now DrawVideoQuizFragment imports url.UrlBuilder and calls build() on it with the hook tag plus "luckygroup/chat/list2". It then passes the result to loadHook. VideoQuestionFragment uses route.UrlBuilder with path() and getHookUrl(). BaseMainActivity uses webpage.UrlBuilder with setPath() and getHookTag(). Three builders for the same job means three places that can drift apart. I am standardizing on app.web.UrlBuilder with setPath(), since that matches the call style BaseMainActivity already uses.

In this file that means swapping the import and replacing build() with setPath(), keeping the argument unchanged. The other fragment moves to the same builder and changes getHookUrl() to getHookTag(). I still need to check that loadHook accepts the builder returned by setPath() the way it accepted build()'s result, and that nothing else imports url.UrlBuilder. A test should pin down that openChatList hands loadHook a URL whose path is getHookTag() followed by "luckygroup/chat/list2".